The generated Group classes reach shared constant holders on Cache through lowercase names such as parameterKeys and countryLabels. Those names now need to follow the capitalized form used for nested classes. Every reference in these handlers should match that form so the code compiles and reads consistently.

The button handler in this class builds an ActionList. It first calls EnableUndo with Cache.parameterKeys.boolParamTypes. It then calls GotoPage with Cache.countryLabels.keyEjendommeInput, a selected attribute value, and ValueInt.valueInt1, passing Cache.parameterKeys.personalIncomeParamTypes. Its else branch is an ActionList built from Cache.parameterKeys.emptyExprArray. The holders on Cache are moving to capitalized names: ParameterKeys, CountryLabels, and RateConstants in sibling classes. That probably means they are becoming nested static classes. Any lowercase reference left behind will probably fail to compile.

I am renaming the references rather than keeping lowercase aliases on Cache. One spelling everywhere is clearer, and aliases would just keep the odd form alive. The field names inside the holders and the expression structure stay exactly the same. The sibling handlers change in the same way: redigerland, ejdvaerdiskat, and both gaatilkapfradrag groups. I still need to search the rest of the project for remaining lowercase uses, including Cache.formLabels, which still appears in one sibling. A test should check that the handler still resolves to the same GotoPage key and parameter types.